The default result request code, 1001, is hardcoded separately in the fragment base class and in several places in the activity base class. Callers that handle results have to know and repeat this magic number, and the copies could drift apart. The default request code should come from one shared, named place so that launching code and result-handling code agree on a single value.

Right now AppFragment.startAtyForResult(Class) calls startActivityForResult with a literal 1001. AppActivity does the same in its single-argument startAtyForResult and in the intent-building overload. A comment in AppActivity tells readers to check for 1001 in onActivityResult. So the value is a convention that lives only in comments and literals. I'll route every default use through CommonCode.ActivityResult.REQUEST_CODE and import CommonCode in both base classes. I won't add a private static field in each class, because that would still leave two definitions. The constant must keep the value 1001 so existing onActivityResult handlers that compare against 1001 still match. Those handlers probably deserve a follow-up to use the constant too. The overload that takes an explicit requestCode stays as it is.

While I'm in the fragment's back-arrow setup, I'll rename the unclear viewById1 to ivBack. That changes no behavior.

A test should launch through startAtyForResult(Class) from both the activity and the fragment. It should assert that the result arrives with the shared constant's value, 1001.